Pictures come back corrupted from some legacy .xls files. When the sectors holding the drawing data are not stored in chain order (for example the chain goes x-1, x+1, x, x+2), the reader copies the bytes in the order they sit on disk, not the order the sector chain gives. The extracted image is then garbage, and the records after it can be misread. The reader should follow the sector chain exactly, wherever it jumps. It should produce the original picture bytes and its correct anchor, as it already does for files whose sectors are contiguous.

The method streams `remaining` bytes of drawing data from `buffer` into `sbc`, following the record stream. When the current record runs out it reads the next header, expects 235 or 60, takes the new `packetSize` and resets `mark.product`. Today the inner loop counts off whole sectors that are already in the buffer. For each one it steps `next_sid` with `availableNextSecID()`, but it then writes one contiguous stretch of the buffer covering all of them. It checks `next_sid - cid` only when deciding whether to take the trailing partial piece and whether to load the next block. Afterwards `adjust(next_sid)` recomputes `sid` and `offset` by hopping along the chain once per full sector that the position moved past the offset.

The bug is that the physical layout of the buffer is treated as if it were the chain. One load brings in several physically adjacent sectors. If the chain visits them as x-1, x+1, x, x+2, the sector-gathering loop still writes x followed by x+1. The chain hops are only counted, and counting does not reorder anything. `adjust` has the same problem: it derives the sector from a byte distance, which only holds if the chain is sequential. So the image bytes come out shuffled, and `sid` can end up wrong for whatever is read next.

I could try to patch the batching, by breaking the whole-sector loop whenever `next_sid - cid != 1` and reloading. But the bookkeeping between `br`, `n`, `fn`, `cid` and `next_sid` is already fragile, and `adjust` would still be guessing the sector from the position. The simpler fix is to write one piece at a time. Each piece is the minimum of what is left in the current sector (`lastSize()`), what is left in the current record (`packetSize - mark.product`), and what the caller still wants. When the sector is exhausted, I move to `availableNextSecID()` through `testShouldLoad`, so the next sector always comes from the chain. That makes `sid`, `offset` and `eof` follow the chain as the loop goes, so `adjust` and its final call have no job left. I will remove it, after checking that nothing else in the project calls it. This costs more, smaller writes, but pictures are not a hot path and correctness matters more here.

Edge cases. The record test becomes `packetSize <= mark.product`, which also covers the old `n <= 0` error case without a separate guard. If a header announces a zero-length record, `p` is 0, and the next pass simply reads another header. When `remaining` reaches 0 the loop stops, leaving the next header to the next read, as before. I will save and restore the buffer's own limit around each write rather than resetting it to `capacity()`, so a partially loaded buffer is not overrun. The header read happens before the sector check. `nextShortIgnoreCursorMove` probably handles a header that straddles a sector boundary, but that still needs a look.

I also have to be sure that `testShouldLoad` loads a new buffer when the next sector is outside the current one, and just repositions when it is inside. The out-of-order case this fix targets is exactly the one inside a single load.

The test should build a workbook with one PNG and save it. It then locates the sector x holding a known slice of the image, asserts that the chain runs x-1 to x to x+1, swaps the sectors on disk, and rewrites the SAT so the chain becomes x-1, x+1, x, x+2. Reading the pictures back must give exactly the original PNG bytes. The anchor must still be "0Pics B2:F10", which shows that the records after the drawing data are parsed correctly.